Color fill types are compared as bare numbers 0 to 4 across the XAML drawing code (Rectangle, RoundedRectangle, XamlDrawArea, GraphicObject, Color). Readers have to guess which number means plain ARGB, extended, gradient, context or texture. The branches should read by meaning, and behaviour must stay exactly the same.

Today Rectangle tests getFill().getType() == 1 to pick the image-brush layout path and == 4 to call writeTexture. RoundedRectangle, GraphicObject's attribute switch, XamlDrawArea's color-resource loop and visibility filter, and Color's constructors and equals all rely on the same integers. A comment in RoundedRectangle ("fill type 1: image brush, 4: texture brush") is the only place where the mapping is written down. I will give Color named constants for each type: ARGB, EXTENDED, GRADIENT, CONTEXT and TEXTURE. The alternative would be an enum, but type_ is an int compared everywhere and used in switch statements, so static final int constants keep the case labels legal and leave every stored value unchanged.

Every site has to move at once, and each constant has to keep its old number: ARGB 0, EXTENDED 1, GRADIENT 2, CONTEXT 3, TEXTURE 4. Otherwise the mapping drifts silently. Probably other readers of getType elsewhere still need a look. A test should build each kind of Color and assert that getType equals the constant and its literal. It should also check that Rectangle output still takes the extended-layout and texture branches.